On HomeFragment, the property that holds the shared AccountViewModel is named placeViewModel, so the name says it is about places when it actually carries the signed-in user and the Plus subscription state. Rename it to accountViewModel, and update every caller and test so the code reads truthfully.

HomeFragment declares `val placeViewModel by activityViewModels<AccountViewModel>()` right beside `mapViewModel`, which is the real place view model (PlaceDetailsViewModel). Everything read through placeViewModel is account state: `userLiveData`, `plusLiveData` and `hasPlus()`. That pairing makes places like HomeStartupTask and HomeFragmentHandler misleading. There, gating favorites or reviews on `placeViewModel.userLiveData.value != null` reads like a place check rather than a sign-in check. I rename the property to match its type and do not introduce a new accessor or alias. It is activity-scoped, so it stays the same shared instance and behaviour does not change.

Every reference has to move together. That covers HomeStartupTask, HomeFragmentHandler, HomeClickListener, ClickActionListener, the observers in observeViewModels, and the test helpers: PlaceScreens, ProfilePlacesTest, and PaywallTest. A full project search for placeViewModel should confirm nothing is missed, and the compiler will catch leftovers. PaywallTest already pins the relevant behaviour. `hasPlus()` is false before `completePurchase("plus")` and true after it, so it only needs the new name.